On the meeting list, a long press on a row runs the normal click right after it. The click handler also builds the intent for a meeting's details but never launches it, so tapping a meeting opens nothing. A long press should stand on its own, and the details screen should open.

MyOnLongClickListener finds the row with meeting.v.getChildPosition(v) and reads the book at itemPosition + 1. It then returns false, so the event stays unconsumed and the regular click fires afterwards. Its comment says this is intended, but the double action is the complaint. Returning true consumes the press, so only the long-press work runs, and the comment has to say the opposite now. I keep the 1-based lookup as it is.

Further down, the click path fills an intent with extras such as "h", "nom" and "isphone" from book, then stops. Blank lines sit where the launch belongs, so I call context.startActivity(intent) there. I still need to check whether that intent gets FLAG_ACTIVITY_NEW_TASK when context is not an Activity. A test should show that a long press no longer runs the click action and that a tap opens the target screen with those extras.